The instrumented tests lean on a separate Caller helper for signing in, pairing cameras and poking the stub server. Meanwhile each test also builds SdkEvents to await SDK callbacks. This splits test setup across two helpers. Tests should get sign-in and stub access from one place, so they stay simple to write and read.

Right now each test calls Caller.signIn() and then builds an SdkEvents to wait for callbacks. Other tests also use Caller.pairCamera(), Caller.stub(path, null) and Caller.read(path). One of them, ProfilePictureTest, imports Caller from com.welriro.videocloudsdk next to com.welriro.SdkEvents. I want sign-in, pairing and stub requests as static helpers on SdkEvents, so tests get them from the class they already use. For stubs, a one-argument stub(path) replaces the stub(path, null) calls, and stub("GET", path) replaces read(path). A shared cameraEvent helper makes the private event() in EventExtrasTest unnecessary.

In this session-reload file the only use is signIn() in two tests, so it switches to SdkEvents.signIn(). I still need to check whether this file imports Caller and drop that import if so. Both tests should then behave exactly as before. They still read IVSessionData.getInstance() and its session key after sign-in, so the moved signIn must leave the same signed-in state behind.